ObjectGuessMirrorWorld still uses the old base-world API. It passes `GameWords` to `SentenceMusicBuilder.build` and `SoundEffects.SCENE_EXIT.play`, and calls `disableTouch()` on exit. The rest of the game worlds are moving to the `game` field and `disableInput()`. This world needs to follow the same API so it keeps compiling and behaves like its siblings: intro narration, the exit sound and input blocking during the exit animation.

Right now the intro sequence builds its narration with `new SentenceMusicBuilder(word, "zh_6").build(GameWords)`. The exit path calls `disableTouch()` and then `SoundEffects.SCENE_EXIT.play(GameWords)` before tweening the window group off screen. The other worlds being migrated, such as BasePuzzle2World, ObjectGuessFlashlightWorld and ObjectCollectMazepuzzleWorld, now pass `game` where they used `GameWords` or `gameWords`. BasePuzzle2World's exit has switched to `disableInput()` in place of its input-lock call. So the old names in this world are probably gone from the base class, or are about to go, and this file has to move with the rest.

The fix is a straight rename of the game reference and the input-disable call. I don't add any adapter or keep the old names, because the shared API is already settling on `game`. The order of the exit steps should stay the same, with input disabled before the exit sound and tween, so taps during the slide-out are still ignored. The autoplay branch under `DebugConfig.enabled` is not affected. I still need to check whether `disableInput()` blocks the same things `disableTouch()` did. A test should confirm the narration and the exit sound play through `game`, and that input is refused once the exit begins.